The view-binding code for BloodSugarLevelTipView and the other annotated views, activities and footers still looks up children through the old findViewById on HasViews. Bring this code in line with the internalFindViewById lookup so every generated class binds its views the same way.

Right now onViewChanged fetches mBloodSugarAdd, mBtnBottom, mBtnTop and mBloodSugarDescribe with hasViews.findViewById, casts each one, and then calls afterViews, which puts click listeners on the buttons. The same pattern shows up in ChatDoctorListFooter_, ItemNewSport_, BloodSugarItemView_, SureServiceActivity_ and a second BloodSugarLevelTipView_. The HasViews lookup is now internalFindViewById, and probably the old name should stop being used so it doesn't collide with the Android method. I'm renaming the call at every site and not adding a shim that forwards findViewById. A shim would let the old spelling live on and blur which call the binding actually depends on.

Behavior should not change. The same ids get resolved, the casts stay, and afterViews still runs after all fields are set. A missing id probably still gives null, so the null checks in the other classes keep working. I still need to confirm that the activity and view base classes implement internalFindViewById. A test should inflate each layout and check that the fields are non-null and the listeners fire.